Two sidebar problems need fixing. First, on the "more news" page that opens from the sidebar, tapping a news card does nothing. It should open that article, the same way tapping a news card in the sidebar itself already does. Second, the native ad row in the sidebar keeps the same text colours whatever background style the user picks. On one of the two styles its title and body end up hard to read against the panel. The ad text should follow the background style as the news cards' text does: light text on the dark panel, dark text on the light one.

The adapter behind the "more news" list binds each NewsItem's title, summary and date into the card views. It never attaches a click handler, so a tap on a card's action row goes nowhere. The sidebar's own news cards open their article through NewsClickListener. I want the more-news cards to match that. When binding, I take the item once and set a listener on the action row that starts an ACTION_VIEW intent for the item's URL. I wrap the start in a try/catch so that a bad URL, or no app to handle it, doesn't crash the list.

For the ad row, NativeAdViewHolder looks up the title and body TextViews and never touches their colours. I read SiderBarConfigActivity.getBackgroundStyle when the holder is built. For style 1, the dark one, the title is white and the body uses secondary_text_dark. Every other style gets card_title_light and secondary_text_light. The news cards already take their text colours from the same style check, so this keeps the ad consistent with them.

I set the colours at construction rather than at bind time. That probably means a style change only shows up once the rows are rebuilt. I'll confirm that making the panel visible again recreates the holders.

The tests cover both fixes. In SidebarTest, one test opens the more-news page and waits for its four cards. It clicks the second card's action row and asserts the started intent is ACTION_VIEW for that card's article URL. A second test checks the ad row's title and body colours on the default dark style. It then sets sidebar_background_style to 2, re-dispatches window visibility, and asserts the colours for the light style.